The download bitrate picker only accepts the old BitrateInfo entries. The engine's getDownloadInfo now reports each stream of a download URL with bitrate, duration, size and a "1280x720"-style resolution. The picker should read these per-stream records directly, so quality selection keeps working on the new data.

BitrateIndexSelector takes a BitrateInfo array in its constructor and passes it to selectBestIndices. That method groups entries by the number after the first "x" in the resolution, so "1280x720" gives 720. In each group it keeps the lowest bitrate. An empty array leaves all three indices at -1. The per-stream data from getDownloadInfo now arrives as a new bean, StreamInfo, in the download bean package. It has the fields bitrate, duration, size and a resolution string in width x height form. The selector should accept that type and not need a conversion step.

The new type keeps a public bitrate field and a resolution string in the same format. So I expect the body to compile unchanged once the parameter types of the constructor and selectBestIndices switch to StreamInfo, though I still need to check which fields it actually reads. Every caller that builds the selector has to pass StreamInfo arrays. Tests should check the grouping by height, the lowest-bitrate pick within each group, and the empty-array case.